The SMS SDK's internal classes have packages and class names that are single letters (a, b, c, and classes such as h, m, f, i), so it is unclear what anything does when reading SMSSDK or the verification code. Requests, responses, URL constants, the stored message ids, logging and the network check all hide behind letters. I want the internal packages and classes to have descriptive names so the code can be read and maintained. The public entry points, the listeners and all runtime behaviour, including result codes and messages, must stay exactly as they are.

Today SMSSDK mixes imports such as cn.jpush.sms.b.b, c.f, c.h and c.m with fully qualified inline references like cn.jpush.sms.c.a.a(c) and new cn.jpush.sms.a.b(f.a). The class b it imports for the check thread also shares its name with SMSSDK's own field b, the map it calls put on, so a reader has to work out which b is meant. The same letter names run through the verification thread, the AsyncTask variant, the HTTP helper and the tests. The code works. It is just opaque.

I plan to rename by role and not reshuffle the code. Value types go under a model package (HttpRequest, HttpResponse, CodeInfo). The two verification runners go under action (SmsCheckAction for the thread, SmsCheckTask for the AsyncTask). Helpers go under util (HttpUtil, Urls, UuidStore, Logger, NetworkUtil). I keep the member names as they are: a(), b(), the fields and the a_3 listener field. Renaming those too would touch every call site at once and make it harder to check that nothing but names changed. That can come in a later step. The comment in SmsCheckAction that says "class a" has to point at SmsCheckTask instead.

The risk is in the references that are not imports. Fully qualified inline uses in SMSSDK and in the check task would slip past an import-only sweep, so I need to grep for every old package path. The tests matter most: mockStatic(h.class) has to become mockStatic(HttpUtil.class), or the stubbing stops affecting the real call. SmsRulesTest moves with the action package and should still pin the same outcomes: 2997 with no stored id, 3002 "invalid mobile", 2993 after "uuiderr", then 3004 "bad", 503 "busy" and 2995 "数据解析失败" from the mocked responses. If those pass unchanged, the rename kept the behaviour. The remaining files I have not opened still need a look for leftover old names.